The date strip widget can't take its time model from a layout. It always starts on the day step unless code sets it afterwards. A screen that shows weeks, months or years should be able to declare this in its XML, so the strip moves by the right period from the moment it is inflated. No code-side setup should be needed.

DateSelectView is a LinearLayout with a previous control, the shown period, a calendar icon and a next control. The time model decides how far one step moves: 0 is a day, 1 a week, 2 a month, 3 a year. Right now the two-argument constructor, the one the inflater calls, ignores attrs for this purpose. So timeModel keeps its default, and a layout has no way to ask for weekly or monthly stepping. I'll read a styleable attribute, timeModel, in that constructor through obtainStyledAttributes. It defaults to 0 so existing layouts keep stepping by day, and I recycle the TypedArray right after. The read has to happen before the parts are built, so the first label is computed with the right model.

Elsewhere, the DateSelectView styleable with an integer timeModel still has to be declared in the app's attrs resources. Ideally it is an enum mapping day, week, month and year to 0 through 3. I also import the app's R and mention app:timeModel in the class comment. A test should inflate the view with each value and check that previous and next move by a day, a week, a month or a year. It should also check that omitting the attribute still steps by a day.